The user-settings screen (avatar, gender, camera and storage permission prompts) does not read or build cleanly. It calls the permission library, the bottom-list popup, the text check and image loading through wrapper names and cryptic one-letter builder calls. Those calls don't match the libraries the rest of the app is moving to. I want the screen to use the same permission, popup, dialog and utility APIs as the neighbouring settings and keyboard code. Behaviour must stay the same: the same dialogs, texts, gender codes and permission flow. This matters so the screen builds and can be maintained.

Right now the activity requests camera and storage permissions through PermissionHelper. Its bottom lists go through XPopup's builder with calls like `.d(true)`, `.a(...)` and `.L()`, and the list callback is a `ResultCallback` with `onResult`. The AlertDialogs are chained with `.q`, `.h`, `.j`, `.n`, `.a()` and `.s()`. Disposables are added with `mDisposables.a(...)`. Empty checks use `TextChecker.isEmpty`, and the cropped avatar is shown via `ImageLoader.load`. What these one-letter calls do is unclear at a glance, and the wrapper names don't line up with what the project uses elsewhere. Sibling code is already switching to AndPermission and EventBus, and to readable names like `putString` and `add`. So this screen is the odd one out, and it probably won't build once those wrappers go away.

The cause is naming, not logic. Each unclear call maps onto a well-known method. On AlertDialog.Builder, `q`/`h` are title and message, `n`/`j` are the positive and negative buttons, `d(false)` is setCancelable, `a()` is create, and `s()` is show. The argument shapes fit those meanings, for example a text plus a DialogInterface.OnClickListener for the buttons. On XPopup the same holds: `d(true)` becomes isDestroyOnDismiss, `a(null, items, null, -1, false, listener, layouts...)` becomes asBottomList, and `L()` becomes show. The listener turns into XPopup's own OnSelectListener with `onSelect(int, String)`. I'll rename each call in place rather than restructure, so the dialog texts, button order and layouts (`bottom_recyclerview`, `item_popview_textview`) stay exactly as they are.

For permissions, the `with(...).runtime().permission(...).onGranted/onDenied` chain is AndPermission's API. So I swap the class, not the shape. That covers requestCameraPermission, the choose-photo path, the pre-API-30 storage branch, both onGalleryResult variants and onStoragePermissionResult. `hasAlwaysDeniedPermission` and `runtime().setting().start(0)` map across directly. `takePhoto` also gets its file Uri from the helper, so that becomes `AndPermission.getFileUri`.

I could add a fresh image-loading or text utility. Instead I'll point the empty checks at StringUtils2, which the file already imports for `getCurrentTimeString`, and use it for `load` too. I still need to check that StringUtils2 really exposes `isEmpty` and a `load(Context, File, ImageView)` overload with the same behaviour. If it doesn't, the avatar preview in both `myImage` and `userImage` would break quietly. The unused imports for TextChecker, ImageLoader and ResultCallback go away.

A few edge cases need care. The gender dialog's logic must not move. Position 2 is cancel and returns before any request is sent, position 0 maps to genderCode 0 (male), and the other choice maps to 1. The request still goes through `requestGeneric` with type 63 and the usertoken/gender params. The avatar menu's switch on positions must keep the same mapping, with 0 for taking a photo. The always-denied branch of showCameraPermissionDialog must stay non-cancelable and send the user to settings. The other branch must re-request. The API-30 split in showStorageRationale keeps going to goManagePermission.

For verification, the first bar is that the file compiles against the real XPopup, AndPermission and AppCompat APIs. On a device, I'd check these points. Tapping gender shows the three-item bottom list, and picking male or female sends the right code while cancel sends nothing. Denying camera once shows the re-ask dialog. Denying permanently shows the settings dialog and opens app settings. Picking from the gallery with storage denied falls back to the settings page or the failure toast. After a crop, both avatar views show the new image.